The IJK-based video player activity no longer fits the updated download and player library. The multi-part download listener it builds still uses the old callback methods: separate total-size, per-task progress, task-count and final-result calls. The library now reports everything through one callback. The `MediaController` and `VideoView` types the activity uses also need to come from the IJK widget package. The player must build again. It must also keep its download dialog behaviour: progress, size and count display, starting playback when the download succeeds, and closing when it fails.

Today `VideoPlayerIJK` sets `multiDownListener` to an anonymous `MultiDownLoadTask.MultiDownListener` with four overrides. `notifyCurrentAllTaskPerSize` writes `UIUtils.bytesToSize(allSize)` into `mMultiSizeTxt`. `notifyCurrentTaskPerSize` turns `mCurrentAllSize/mAllSize` into a percentage for `mMultiProgressbar.setProgressValue`. `notifyCurrentTaskNum` shows "(current/total)" in `mMultiNumTxt`. `notifyMultiDownResult` calls `initIJKPlayer()` and dismisses `mMultiDialog` when the result is 0, and otherwise posts `FINISH_VIDEOVIEW` to `handler`. The interface now has a single `onMultiDown(taskCode, taskCount, currentSize, totalSize, taskStatus)` method, and `LeboVideoPlay` has already been moved onto it, so these overrides no longer compile.

I plan to move the listener into its own `MultiDownProgressListener`, constructed with the activity, rather than grow another large inline class the way `LeboVideoPlay` did. That keeps the activity's field to one line. The class will probably need to reach the dialog views, `initIJKPlayer()` and `handler`, so I still need to check whether those members are visible to it. I am adding explicit imports of `MediaController` and `VideoView` from `lebotv.danmaku.ijk.media.widget` so the existing `mMediaController` field resolves to the IJK widget type.

For the status mapping I expect to follow the `LeboVideoPlay` pattern: status 2 is an error, status 1 with a zero task count is completion, and status 0 is progress. I need to guard against a `totalSize` of 0, because the old code divided without a check. A test should pin down four cases. An error posts `FINISH_VIDEOVIEW`. Completion starts the player and dismisses the dialog. Progress gives the correct percentage. A zero total leaves the progress bar unchanged.